Calling code in the presentation layer reaches the input method manager through a getter-style extension, `getInputMethodManager()`, and the dependency lookup helper `findApiDependencies` is passed the fragment explicitly. Both read awkwardly next to idiomatic Kotlin. The wanted outcome is that call sites read as a plain property access and pass only the dependencies class. Behaviour, including when the cursor moves, must stay the same.

Today `DialogEditGroupComment` builds its Dagger component by calling `findApiDependencies(this, EditGroupCommentDialogDependencies::class.java)` and casting the result. After setting the comment, it checks `et.context.getInputMethodManager()?.isActive(et) == true` before moving the cursor to `comment?.length ?: 0`. `FragmentManualEntry` makes the same getter call on its state-of-residence field. The platform helper is moving to an extension property, `inputMethodManager`, and `findApiDependencies` is probably becoming an extension that takes the fragment as its receiver. So each caller has to switch to the new import and the property form, and drop the explicit `this` argument.

I keep the null-safe `?.` chain and the `== true` guard exactly as they are, so the cursor still moves only while the input method is active for the field. I also need to check every other caller of `getInputMethodManager` and `findApiDependencies` across the project so nothing still uses the old signatures. A test should confirm that the selection is set only when `isActive` returns true, and that the component still resolves its dependencies.